When a marker's title doesn't match any of the handled cases, the balloon info window adapter's getInfoWindow crashes instead of falling back to the default info window. It should return null for any unrecognized title so the map shows its standard window and the app doesn't crash.

Right now getInfoWindow inflates a layout and binds it only for certain marker titles. The doc example says density 2.0 gives null and 3.0 gives a bubble. Either way, the method then calls setBackgroundResource with R.drawable.custom_info_bubble on popupView unconditionally. When no branch matches, popupView stays null, and that call throws a NullPointerException rather than returning null. Returning null is the documented way to tell the map to use the default window.

The smallest fix is to apply the bubble background only when popupView is non-null. Restructuring the branches into an early return is the other option, but a null check keeps the existing flow intact. I also want the Javadoc to say that any other getTitle() value yields null. A test should pin down three cases: an unmatched title returns null without throwing, the 2.0 case still returns null, and the 3.0 case still returns a view with the bubble background.